In RewardAdCallback, the visibility callback names its boolean parameter `nativeAd`, and the reloaded state is held in a variable called `s`. Both names mislead. The flag actually says whether the ad became visible, and that is what triggers the credit. The names should say what they hold, matching the base AdListener signature, so that readers and reviewers can follow where reward time gets granted.

Right now `onVisibilityChanged(NativeAdController controller, boolean nativeAd)` grants 7200000 to `totalBytes` whenever that boolean is true. Because of the name, it looks like the check asks whether there is a native ad. It really asks whether the ad is visible, and the comment above it already says "Only a true visibility change grants credit". AdListener declares the parameter as `visible`, and the anonymous listener in HourTipDialog is being moved to `visible` as well. Renaming it here keeps the override consistent with both. The reloaded `ServerConfig`, now called `s`, will become `config`, the name used elsewhere for values returned by `ConfigHolder.loadState()`. This also sets it apart from the `serverConfig` field, which the rank check still reads.

This is a pure rename with no change in behaviour. The rank check, the reload-then-add, the `sessionId` arithmetic and `saveState` all stay exactly as they are. A test should confirm that a true visibility call adds 7200000 to the saved `totalBytes` once per call, and that a false call saves nothing.